The click action of kind 7 should answer whether the poster request is still the one on screen, but today it always gives back the unit value. Callers that ask whether a poster result is still current never get a true or false answer.

Today the default branch of ClickHandler's switch, which is where kind 7 lands, casts first to m4.c_2, calls f(second), throws the result away and breaks. Control then falls through to the shared return of z3.x_2.a. So the predicate runs, but its answer never reaches the caller. The class comment also still describes kind 7 as sharing the poster request, not as a check. The smallest fix is to return the result of f directly from the default branch and update the comment to match. The handler already holds the predicate and the request, so it needs no new class.

Kinds 4, 5 and 6 still break and return z3.x_2.a. Any kind that no case matches also reaches the default branch, so it now returns the predicate's value too. That is probably only 7, but I should check. I also need to look at the code that builds kind 7 handlers, since some of them may still treat it as a share action and ignore its result. A test should show that kind 7 returns exactly what the predicate says, both true and false, and that kinds 4 to 6 still return the unit value.